Tabbed screens built from a tab controller only show their tab bar when the account-connected screen hosts them. Elsewhere, such as the credits screen's "Reductions"/"Cartes" tabs, the pages probably appear with no titles, so users cannot switch tabs by tapping. The tab bar should appear wherever the tabbed pager is shown.

Today `AccountConnectedScreen2` holds a `tabs` property. `AccountConnectedScreen` fills it from `tabController.tabBar.selector`, and `bindScreen` creates the tab bar's view in `binding.pager` and adds it to the holder's children. Only that host knows about the tab bar. Any other screen that shows `TabController.view` gets just the `PagerScreen`, with no titles. The credits test works around this by setting `currentItem` on the `ViewPager2` directly. I can't fix this by copying the wiring into every host. The pager itself should carry its tab bar.

So I'll put a nullable `tabs` on `PagerScreen`. I'll override `createView` so it first creates the tab bar's view in the same parent and then attaches it to the pager's returned `BindingScreen` as a child. That way the tab bar is torn down with the pager. When `tabs` is null, the view is just the plain pager. `TabController` sets `pages.tabs` when it builds `tabBar`. I'll remove the property and the holder wiring from the account screens so the bar is not added twice. The credits test should tap "Cartes" instead, which checks that the tab bar is visible and actually switches the page.